The app transfer dialog manager still reads its mode and style from old setting names on the app transfer config, which now exposes these settings under names that follow the remote config. It should read the current ones, so the remotely configured mode and design decide which transfer dialog appears and how.

Right now the manager takes isDefaultMode from AppTransferConfig.transferDialogMode == 0L and dialogStyle from AppTransferConfig.transferDialogStyle. It then picks the dialog layout from the style: 1L builds TransferDialogDefault, and unknown styles fall back to the default one. The config class now holds these values as appTransferFlexibleMode_Sender and appTransferDialogDesign, which are the fields RemoteConfigCallback fills. I'm pointing the two reads at those fields and keeping the same comparisons. Mode 0 still passes true and any other value passes false. The style selection stays as it is. I don't want to add aliases in the config class. A second copy of each value could drift from what the remote config stores.

Defaults matter here. appTransferDialogDesign starts at 1L and appTransferFlexibleMode_Sender at 0, so with no remote values the manager builds TransferDialogDefault with true. Other readers of the old names, if any remain, still need a look. A test should check three things: mode 0 with design 1 yields TransferDialogDefault with true, a nonzero mode passes false, and an unknown design falls back to the default dialog.